The billing screens still use an app-specific callback type for API responses, while the rest of the codebase is moving to a shared result callback in a common package. The bills screen should receive its bill-detail and invoice-application responses through the shared callback, so one callback contract is used everywhere and the old one can be retired.

Today the bills activity imports the callback interface from the app's billing callback package. It passes anonymous instances of it to ApiClient.request in two places: the bill-detail lookup on code "1190", and the invoice application on "1189", which shows "申请成功" on success. Other billing classes are switching to the shared ResultCallback, including the order creator, the coin and feedback submitters and the VIP screens. That probably means ApiClient's request signature now expects the shared type, so this activity has to follow or it stops compiling.

The swap is a type rename only. The anonymous classes keep their onSuccess(String) bodies, and the overrides should line up if ResultCallback declares the same methods, which still needs a check. I am not adding an adapter around the old interface, because the point is to have one contract. I also need to check that no leftover import of the old type remains. A test should confirm that the "1190" and "1189" success and failure paths still toast and dismiss loading as before.